The file chooser's location bar and listing code rely on a separate type-filter class to match file names against extensions and to label the "all files" entry. The file chooser's own filter class should take over that role, so one filter type serves everywhere. Matching must ignore case and treat "*" as matching everything.

FileFilter extends the Swing chooser filter. It has a description, extensions and an accept path that returns false in some cases, but nothing that takes a bare file name string. It also has no toString, so putting it in a type list shows the default object text. The location bar builds an "all files" filter with "*" and passes its toString to setTypeFilter. The listing loop calls accept(fileName) on entries of the filter list until one matches. So FileFilter needs a string-based accept and a readable toString before those callers can switch to it.

For accept(String), I return false on null. I lowercase the name and each trimmed extension, and treat a null, empty or "*" extension as matching any name. Otherwise I check for a "." plus extension suffix, so "txt" does not match "atxt". toString returns the description, falling back to getExtension() when it is null. Tests should cover mixed-case names, "*", a null name, and the toString text.